The network request classes used by the list screens each name the same operations differently: loading the first page, loading the next page, sending a one-off request and tearing a request down. Every screen should call these operations by one consistent set of names, so callers stop guessing which verb a given request class uses.

In this activity, the initial load calls `houseRequest.refresh()` after setting section, user and status. The pull-up handler calls `houseRequest.loadMore()` behind a null check, and the delete path calls `deleteRequest.send()`. Other screens do the same things with `sendRequest()`, `submit()`, `destroy()` and `release()`. The cause is probably that each request class grew its own verbs. I am settling on `loadFirstPage` and `loadNextPage` for paging, `execute` for one-shot requests, and `cancel` for teardown. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and let the drift return.

The request base classes probably change alongside this, so every caller across the activities must move in the same step, including the `onDestroy` cleanup blocks. Here the calls are only renamed. The null guard on pull-up and the parameters set before each call stay as they are. A test should pin down three things: the first-page call resets the list, the next-page call appends, and delete issues exactly one request with the joined ids.